The rating sheet's click handling no longer fits the rating screen. The screen is now a plain AppCompatActivity written in Kotlin, but its close, star and submit buttons still reach into members and helpers that it no longer has. Closing should still animate the sheet out. Tapping a star should still play feedback before selecting that star. On submit, a rating below minRatingToRedirectToStore should open the feedback screen, and that screen needs to know which rating the user chose. Higher ratings should still go to the store. Without this, the rating flow can't be built or used.

Today the listener is one class serving three controls, and the action value fixed at construction picks the branch. Action 0 calls animateOutAndFinish on the screen. Action 1 plays the feedback helper and then calls selectStar with the clicked view. The default branch plays the feedback helper and then compares selectedStars against getConfig().minRatingToRedirectToStore. Below that value it launches GoToIssuesCoroutine; otherwise it launches OpenStoreCoroutine(screen, screen, null). Both launches go through a helper chain whose names (f.m, b.k) are unclear, and the null checks use g0.h and g0.g, which are just as opaque. The branches also read the screen's fields directly, along with a lowercase companion.

The rating screen has become a Kotlin AppCompatActivity, so none of that lines up any more. Its companion is now reached as Companion. The feedback helper and the selected rating come through getters, getFeedbackHelper() and getSelectedRating(), and the close animation is animateOut(). I could widen the screen's fields so the old reads keep compiling. I would rather call the accessors, so the screen keeps control of its own state. For the launches I'll use the lifecycle scope from LifecycleOwnerKt with the CoroutineUtils2.launch helper. The trailing 3 is probably the default-argument mask for the context and start parameters. The null checks become the standard Intrinsics calls, with the same argument names as before.

On the low-rating path I'll launch RatingFeedbackCoroutine and pass it the selected rating, because the feedback screen needs to know what the user chose. The store path's OpenStoreCoroutine now takes only the screen. The comparison stays a strict less-than, so with the default of 5 only five stars open the store, as the comment says. The order inside each branch stays the same: feedback still plays before selectStar and before the launch. I still need to check what getSelectedRating() returns when submit is pressed before any star is picked. If it is 0, that rating goes to the feedback screen. The screen must expose everything named here, and the coroutine classes' constructors must match the new calls.

Tests should pin down the following. Action 0 calls animateOut. Action 1 plays feedback and then selects the clicked view. A rating one below the threshold starts the feedback coroutine with that exact rating. A rating equal to the threshold opens the store. Feedback plays exactly once on the star and submit paths.